The adapter's footer-state method is being renamed, so the recommend list callback no longer compiles against it. The callback must keep updating the load state exactly as before: (true, true) on a load error, and (false, false) when a successful response carries a null list.

RecommendListCallback drives the adapter's footer from two places. In onLoadError it calls setFooterState(true, true) and then notifyDataSetChanged. In the success path, when obj.data.list is null, it calls setFooterState(false, false) and then notifies. A non-null list, even an empty one, goes to RecommendManager.getInstance().addData instead. The adapter now names this method setLoadState, probably because it tracks loading state more than footer visibility. So both calls here have to follow, or the build breaks.

I'm keeping the change to the method name only. The boolean arguments, the notifyDataSetChanged calls and the null-versus-empty distinction all stay the same. Other callers of the old name in the project probably need the same rename, and I still need to check them. A test should confirm that an error leaves the adapter in state (true, true) and a null list leaves it in (false, false), each followed by a redraw.